FindAdvancedDialog casts the result of defs.getAttrComparisonEditor to IPropComparisonEditorSupplier before a plain null check. The cast is redundant and pulls in an import that is only there for it. Related files have the same kind of unneeded casts. I want these cleared up, with behaviour unchanged, so the compiler and IDE stop warning about them and the code reads more clearly.

In the loop over defs.props(), the dialog keeps a prop only if it is an IDisplayProp and defs.getAttrComparisonEditor(typedProp) is not null. The result is cast to IPropComparisonEditorSupplier, but the cast does nothing for a null comparison. A cast never changes whether a reference is null, so this is just noise. I'll compare the call's result to null directly. That leaves IPropComparisonEditorSupplier unused in this file, so its import goes too. IPropComparisonEd is still imported, and I'd check it is still used.

The same cleanup applies elsewhere. In ObjComboBox, getSelectedItem() already returns T. In TeciDisplayProps, compFormatter.format already yields a String. In UndoFramework, the iterator already gives TypedProp<?>. Nothing here changes at runtime, because the filter condition is the same. A quick check that the advanced find dialog still lists only props that have comparison editors is enough. A clean compile with no new warnings confirms the types line up.